The scrollbar handle still relies on older pieces the rest of the launcher is moving away from. It takes its font from the font manager, sets elevation through an unclear helper class, and reads section data through getter calls and a String cast. It should use the same typeface source and section model as the other views, so that the handle's letter matches the launcher font.

Right now ScrollbarHandle sets its paint typeface from getFontManager().getTypeface() on the launcher component. It applies elevation with ElevationHelper.setElevation. In onDraw it checks currentSection with getType() == 3 and casts getTitle() to String. Other views such as CustomTextView now read their typeface from prefsDelegate. Because the handle paints text itself, it has to take the typeface from the same place or it will drift from the rest of the UI. I'll use prefsDelegate.matchingTypeface here instead of the plain typeface that CustomTextView uses. I'm inferring that this is the right variant for a hand-drawn glyph, and it still needs a check against what prefsDelegate exposes.

For elevation, ViewCompat.setElevation already handles older API levels, so the custom helper isn't needed. The section now exposes `type` and `name` as properties. I'll call name.toString() rather than casting. That way a CharSequence name that isn't a String no longer throws. The type-3 check stays as it is. A test should confirm that a type-3 section still draws its name and that the paint typeface equals prefsDelegate.matchingTypeface.